When a rewarded ad closes after earning a boost, the reward listener schedules the boost countdown tick and the boost end using bare numeric message codes. These can silently drift from the codes the activity's handler actually handles. The listener should refer to the activity's own message identifiers so both sides stay in agreement.

Right now, once the boost status is set to 99 and mJiasuTime shows the remaining time, the listener posts message 6 after 1000 ms and message 2 after getBoostDuration to the activity's handler. The literals only work if DatiActivity's handler still maps 6 to the per-second boost tick and 2 to the end of the double-experience boost. Nothing ties the two together, and the comment merely repeats the numbers. The activity probably already exposes these codes as msgDoubleTick and msgDoubleExpEnd, so I read them through the activity reference the listener already holds. I do not want to copy the values into a new constant here, because that would only create a second copy that can drift.

The delays, the visibility and text updates, and the setRewarded reset stay as they are. Before relying on the fields, I still need to confirm they hold the same values the handler switches on and are reachable from this listener. A test should check that closing a rewarded ad queues the tick after one second and the end message after the boost duration, and that the handler reacts to both.